The short-video screen casts each item it reads from the adapter's data list to VideoViewVo before updating share or comment counts. These casts are noise and hide type mismatches until runtime. The adapter's data should be typed as VideoViewVo so the screen reads items directly, with compile-time checking.

Today, both onShareCountChanged and the comment-count event handler read adapter.getData().get(currentPosition) and cast it to VideoViewVo before changing videoShareCount or commentCount. The cast is needed because the adapter's data list probably has a raw or general element type. If a different object ever got into the list, the failure would be a ClassCastException at runtime instead of a compile error. The better fix is to give the adapter a VideoViewVo element type and drop the casts at each call site. Suppressing or wrapping the casts in a helper would still leave the list untyped.

That work happens in the adapter's declaration, which lives in another file. The field declaration and construction of adapter in this activity probably need to match it, which still needs a look. Behaviour stays the same. hasCurrentItem() still guards both paths. Event types 1 and 2 still add and subtract, and other types return without rebinding. A test should confirm that share and comment counts still change at currentPosition and that the row is notified.